In the discussion list, a long topic or description should fold to a few lines and end with an "...  展开》" link so readers can expand it. Today it never folds: every topic shows in full however long it is, and the list becomes hard to scan. Long topic text should be cut at the visible line limit, based on the real width available on the device's screen, with the expand link appended.

In DiscussAdapter, each row's ExpandTextView (expandRemark for R.id.discuss_content, and expandDesc) gets its wrapping width from setLayoutWidth(DensityUtil.dp2px(2.1311666E09F)). That value is about two billion dp, so the view thinks each line is effectively infinite. Its fold logic probably measures how many lines the text takes at that width. No text ever passes the line limit, so the "...  展开》" suffix is never added. I'll base the width on the screen instead: context.getResources().getDisplayMetrics().widthPixels minus DensityUtil.dp2px(60.0F) for the row's horizontal padding and margins. I'm choosing this over measuring the view after layout because the adapter sets the width while binding, before any layout pass. The display metrics are available right there and are the same for every row. The 60dp margin is an estimate of the row chrome and probably deserves a check against the layout XML. Both views need the same fix.

The test needs Robolectric's native graphics mode, otherwise text measurement is faked and line counts mean nothing. I'll add a topic T1 whose content is a sentence repeated twenty times. I'll find T1's position in the list and inflate its row. Then I set maxLines to 3 on the content view and rebind with the row as convertView. The assertion checks that the text ends with "...  展开》".